Lookup replies from the server arrive with junk attached. The "infomation" string handed to the result screens carries trailing NUL characters from an oversized buffer, and it can come up short when a reply arrives in pieces. Callers should get exactly the bytes the server sent, and the tests should check the full string.

Today each byte-based socket lookup, including the one in WLMCXActivity and its siblings in MainTabActivity and DataService, does a single read of up to 500 bytes into a 1024-byte buffer. It then decodes the whole buffer as UTF-8. So every reply is padded with NUL characters. And if the server's reply arrives in more than one segment, only the first chunk is kept. The existing tests hid this: the NFC test only checked startsWith("样品酒乙$"), and the WLMCX test checked only the fields shown on the result screen, never the raw extra. I want to read in a loop until 500 bytes or end of stream, then decode only the bytes actually read.

WebServiceUtil reads chars, so there the bound stays 1024. I'm also closing the socket in the catch blocks, because an exception currently leaves it open. In WebServiceUtil the socket has to be declared before the try and null-checked. In the WLMCX test I'll assert the exact "infomation" extra, the full $-separated record. That pins down the absence of NUL padding and catches truncation too. The NFC test gets the same exact-match treatment.